The click listener shared by several fragment screens uses unclear, unreadable member names. It types its fragment as `m_2` and calls `Y()`, `e(...)` and `a()`, and it reads a constant that no longer matches the fragment class. The code should use the standard AndroidX Fragment, SavedStateHandle and refresh-listener API names, so it compiles against the renamed classes and a reader can follow what each click does.

Right now `PageClickListener` stores its fragment as `androidx.fragment.app.m_2` and does different work depending on `kind`. Case 0 calls `Y().onBackPressed()` on a `PrListPreviewFragment` and reads `VIEW_TYPE_ITEM`. Case 1 writes "EVENT_CLOSE" under the key "ShowThemeAppModel.KEY_EVENT" through `savedState.e(...)`. Case 2 sets the swipe refresh indicator and then calls `refreshListener.a()` itself, because `setRefreshing` does not fire the listener. The other files moving along with this one have already renamed these APIs. `PickPhotoFragment` now extends `Fragment`, `EditActionListener` uses `requireActivity()` and `savedState.set`, and `FragmentTouchListener` reads `PrListPreviewFragment.DEFAULT_POSITION`. This file has to follow, or it stops compiling.

I'm only renaming here and leaving the behaviour alone. The field and constructor take `Fragment`, `Y()` becomes `requireActivity()`, `e` becomes `set`, and `a()` becomes `onRefresh()`. The unused local in case 0 now reads `DEFAULT_POSITION`, the same as the touch listener. I'm not removing that local, so this stays a pure rename. The casts per `kind` stay unchanged, and case 1 still only writes to saved state without dismissing anything. The comment in case 2 still says `refreshListener.a()`; it probably should say `onRefresh()` now. A test should check three things: a click with kind 0 triggers back on the host activity, kind 1 stores "EVENT_CLOSE" under the same key, and kind 2 shows the refresh indicator and invokes the refresh listener exactly once.